In HomeFragment, the click handler and getLineSensorCount hold small values in throwaway local variables that are used only once. The aim is to tidy them so the code reads directly, with no change to what happens on click or in the sensor-count request.

The click handler stores the result of isFastDoubleClick() in a local boolean named flag, tests it once, and returns early. The comment says this check runs before the switch so that even unmatched IDs take part in the double-click guard. getLineSensorCount puts the literal "projectId" in a local String and uses it only as the key when filling the params map with AnJianApplicaion.getProjectID(). Neither variable adds meaning. flag is a vague name, and a one-use key variable only makes the reader look up a line.

I will inline both. The guard stays where it is, before the switch, so the comment stays true and the early return acts the same for every view id. The map key stays exactly "projectId", so the posted body to CusOkHttpClient.doPost does not change. I considered a shared constant for the key, but it is used only here, so inlining is simpler. There is no logic change to test. A quick check that a fast double tap is still ignored and that the sensor count still loads will do.